The coroutine classes in this code extend `jh.h_2`, import the scope type as `dispatch.g0_2`, and read the suspension marker from `ih.a_2`. It is unclear what these stand for. They should refer to the real Kotlin coroutine runtime types, so that readers can follow the code and it works with the standard library.

Right now `LoadRecommendationsCoroutine` extends `jh.h_2(2, continuation)`. It types its receiver as `dispatch.g0_2` and compares against `ih.a_2.COROUTINE_SUSPENDED`. From how they are used, these are probably the suspend-lambda base class, the coroutine scope, and the intrinsic singletons. Under these unclear names, the state machine is hard to reason about, and it is not obvious that it honours the standard suspension contract. I will point them at `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons`.

I alias the scope import as `g0_2` rather than renaming it at every use. That keeps the `Function2<g0_2, ...>` signature and the rest of the body untouched. The arity of 2 and the continuation argument stay as they are. The same substitution has to go into the sibling coroutines (FetchCoroutine, SaveRequestCoroutine, RefreshFlow, ListLoader and the others), including the Java casts in `invoke`. A test should check that a suspending call returns `COROUTINE_SUSPENDED` and that resuming with a label of 1 continues correctly.